The alarm plugin's SDK checks compare Build.VERSION.SDK_INT against a bare 34, and the comment even apologises for it. The rest of the Android code is also being moved off magic numbers and literal strings. This plugin should express the API-34 gate the same readable way as its API-23 checks do, with no change in behaviour on any device.

In the plugin, the permission report compares SDK_INT against Build.VERSION_CODES.M for noMolestar and bateria. The pantallaCompleta entry and abrirAjustePantallaCompleta compare against the literal 34. The comment says 34 is written as a plain number, which is probably a leftover from an older compile SDK that lacked the constant. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is API 34. Switching to it keeps both conditions identical: "< 34" becomes "< UPSIDE_DOWN_CAKE" and ">= 34" becomes ">= UPSIDE_DOWN_CAKE". Only readability changes. Lint may also recognise the named constant as a guard around canUseFullScreenIntent and ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. I trim the comment so it no longer explains the bare number.

The same cleanup goes through the other classes, for example O_MR1, O and Q in the activity and service. Those are separate edits. It only compiles if the compile SDK is at least 34, and I expect it already is, since both APIs are referenced. Nothing new needs testing here. A check that pantallaCompleta is true below 34 and follows canUseFullScreenIntent from 34 up would confirm the boundary is unchanged.